In the home Kodein module, the feeds, carousel, timeline and premium bindings point at provider objects with numbered names such as HomeModuleProvider4 through HomeModuleProvider9 and HomeModuleProvider38. Their neighbours are already named after what they build, such as GetMediaInfoUseCaseProvider. Reading the module, nobody can tell which numbered provider builds which type without opening it. These providers should be named after the type they build, so the module reads consistently. Binding behaviour must not change.

Today homeModule binds FeedsPresenter, FeedPresenter, GetFeedUseCase, UpdateGridSpanSteppedUseCase, CarouselPresenter, TimelinePresenter and PremiumPresenter through provider objects whose names are only a module prefix and a number. FeedPresenter is the odd one. It goes through multiton, so its provider is a two-argument function that takes a BindingKodein and a WFeed. The others are NoArgBindingKodein functions used with provider. Everything else in the block already uses the TypeProvider naming. The numbers carry no meaning and will get more confusing as bindings are added or removed.

I'm renaming each object after its product, for example FeedsPresenterProvider, CarouselPresenterProvider and PremiumPresenterProvider. The per-dependency TypeReference token classes get renamed with the same prefix, so a token's name still shows which provider it serves. I'm not restructuring the providers or folding the lambdas back inline. The bodies stay as they are, with the same cast to KodeinAwareBase, the same Instance calls with a null tag, and the same argument order. Only the identifiers change. For FeedPresenter, the feed argument still goes first and is not resolved from the container. Binding kinds stay the same: multiton for FeedPresenter and provider for the rest.

Beyond the module, the provider files and their token declarations need renaming. Any other references to the old names, such as tests or other modules, still need a search. A test should build the container and resolve each renamed binding, including a FeedPresenter for a given WFeed. It should check that instances come back and that a multiton returns the same presenter for the same feed.